Several fragments in the app, including the quote detail screen StockSBSSRQFragment_v2, get their layout and view IDs from hand-maintained holder classes (app.res2.LayoutIds and app.res2.ViewIds) rather than from the R class the build generates for the app package. That leaves two sources of truth for resource IDs, and they can drift apart whenever layouts are edited. The fragments should resolve layouts and views straight from the app's own generated resources. Which views get bound, and how they are adapted, must stay exactly as it is today.

Right now StockSBSSRQFragment_v2 returns LayoutIds.w2 from getLayoutId. Its view setup calls parentView.findViewById with ViewIds constants for everything it holds: the scroll view K4, the quote fields from Od through ud, the extra and period views, the thirteen row views, the data container, the top and middle layouts, and the two dividers oy and gy. Later it walks another set of ViewIds constants and passes each view to adapter.adaptView. Every one of those integers comes from the app.res2 holder classes, not from the build's R class.

The problem is having two places that define resource IDs. A holder class like ViewIds probably mirrors the generated IDs by hand or through some separate step, and nothing in the compiler ties it to the actual layouts. If a layout gains, loses or renames an ID, the holder goes stale. findViewById could then return null, or return the wrong view. The generated R.id and R.layout constants for com.midero.wellaBex are always in step with the resources, so referencing them directly removes that risk.

I'm choosing a direct swap over alternatives like keeping the holders as thin aliases. An alias layer would keep the indirection without adding anything. I also don't want to switch to view binding, because that would change how the fields get populated and would be much more than a mechanical edit. The sibling fragments (StockWarrantFragment, IndexTableFragment, TableFuturesFragment) are getting the same treatment, so this file should follow the same pattern. That means replacing the two app.res2 imports with com.midero.wellaBex.R and mapping each LayoutIds.x to R.layout.x and each ViewIds.x to R.id.x, keeping the names unchanged. The names are short and their meaning is unclear to me, so I won't rename them. Keeping them identical is what keeps the mapping safe.

There are edge cases to think about. Every name used here has to actually exist in R.id: the mixed-case ones such as Od, Uh and Wg, and the one-letter ones v and u. If one is missing, compilation fails, which I prefer over a silent mismatch at runtime. I also need to check that the layout resource referenced as w2 exists under that name. oy and gy are each looked up twice, once for the divider fields and once in the adaptView pass. Both lookups need to point at the same R.id entries as before. I'm keeping the existing comment about those two intact. Field types and the GestureDetector wiring don't change.

There is other work to do. The remaining fragments that still import app.res2 need the same conversion. StockWarrantFragment also used ColorIds, so colour references probably have to move to R.color or a resources lookup as well. Once nothing imports the app.res2 classes anymore, they can probably be deleted, but I'll search the project for usages before removing them.

For testing, the key is that inflating this fragment still binds every field to a non-null view of the expected type. That includes the scroll view getting its gesture detector, and the adaptView pass running over all seventeen views without hitting a null. An instrumented test that inflates the fragment and asserts the layout resource equals R.layout.w2 and the bound views are non-null would catch any name that resolved to a different resource. A build that compiles cleanly with the holder classes gone shows that no references were missed.